The login screen no longer lines up with the current ripple-button and device-memory helpers. The tap ripple and the total-RAM reading at startup need to go through the helper methods that exist now, so the screen builds and keeps its tap feedback and memory logging.

Login calls binding.rippleButton.showRipple(x, y) inside a posted block that is guarded by !isFinishing(). Any exception there is sent to Login.appStateOf(Login.this).logException. initDeviceInfo sets appState.totalMemory from DeviceMemory.getTotalMemory(this). The RippleView and DeviceMemory APIs probably moved to startRipple and getTotalRamMb, which would leave these two call sites stale. I will point both calls at those names. I will keep the isFinishing guard, the try/catch and the rest of initDeviceInfo as they are, so behaviour stays the same apart from the method used.

The name getTotalRamMb implies megabytes. I still need to check what unit the old method returned and whether any reader of appState.totalMemory compares it against thresholds in another unit. I also need to check that startRipple takes the same two coordinates. A test should confirm that a tap starts the ripple at the tapped coordinates only while the activity is not finishing, and that totalMemory holds the device RAM in the expected unit after initDeviceInfo runs.